Tests cannot pick an option from a settings dialog that lists its choices as rows, such as the environment switcher in a test build. Tapping the text "Development" does nothing today, so switching server environment (with logout and restart) cannot be checked. The click helper should handle this the way a finger tap does.

The click helper in MeFlows finds the view showing the given text under the root. It then walks up through the parents until it reaches one with an OnClickListener and calls performClick on it. A row in a list dialog usually has no click listener of its own, because the AdapterView handles item clicks. So the walk reaches the top without clicking anything, and it does so silently. The helper also looks up the text at once, so a dialog that fills its content a little late gives nothing to walk from.

During the walk I will check whether a view's parent is an AdapterView. If it is, I take that view as the row, get its position with getPositionForView, and call performItemClick with the item id. A plain listener still wins when it comes first. I will also wait for the text with AppFlows.waitFor before searching, so click now throws Exception and callers must declare it. A test should tap the environment row in the settings dialog and pin down the new environment, the cached value, the sign-out, and the restart into the welcome activity.